The Lua listener given to StartBatch fires only for the first automatic offer redeemed. Every later offer in the same session is silently dropped. Reward values from one offer also carry over into the next. Each redemption should reach the Lua callback and report only that offer's features.

Today the callback runs `L.rawGet(LuaState.REGISTRYINDEX, listenerRef)` and then calls `L.unref` on the same reference straight away. The registry slot is freed after the first call. The next `onRedeemAutomaticOffer` then fetches nothing useful, and the second and later offers never reach Lua. I am dropping the unref so the listener stays registered for the whole batch session. I am not re-registering the function each time. The cost is that the reference is held for the session's lifetime. Where it should finally be released probably needs a look, for example when the batch stops.

With the listener now reused, another problem shows up. `removeAds` and `coinsAmount` are fields that are only ever set to true or a count inside the feature loop. A later offer without those features would report the previous offer's values. So I reset them to false and 0 at the start of `onRedeemAutomaticOffer`. The sibling variants get the same change, and one of them also resets `diamondAmount`. A test should redeem two offers in a row, one with remove-ads and coins and one without, and check that both callbacks fire and the second reports false and 0.